The restart lambdas for composables, such as ComposableInvoker, still type their modifier as the opaque ContextElement and call StringResources to update changed flags. The modifier parameters should use Compose's real Modifier type, and flag updates should go through the runtime's updateChangedFlags. Until then, these classes don't line up with the Compose APIs they call and are hard to read.

ComposableInvoker holds a modifier field of type ContextElement and takes one in its constructor. Its invoke forces the low bit on the stored changed value, passes the result through StringResources.updateChangedFlags, and then restarts ScreenComposables.iconTextRow. The name StringResources says nothing about recomposition. The Compose runtime provides this helper as RecomposeScopeImplKt.updateChangedFlags, and the value being carried is a Modifier, so I'll change the field and the constructor parameter to androidx.compose.ui.Modifier and call the runtime helper directly. The flag arithmetic stays exactly the same, including changed | 1, and so does the argument order into iconTextRow.

This can't be done in this file alone. ScreenComposables.iconTextRow has to accept a Modifier, and every caller that builds a ComposableInvoker has to pass one. The sibling lambdas get the same retyping: ComposeWrapper, ComposeActionLambda, LambdaInvoker2, ComponentInvoker and ComposableLambdaWithArgs. ComposableLambdaWithArgs currently calls StringResources.changedFlags rather than StringResources.updateChangedFlags, so it is probably worth checking that the two behave the same before moving it onto the runtime helper. A test should check that the flags passed on still have bit 1 set and that the modifier instance reaches iconTextRow unchanged.